On the card apply confirm screen, switching the payment asset to EUR leaves a moment before the EUR rate comes back, when no fee is known. Tapping apply in that moment should do nothing. A card must not be applied for against a missing fee or one left over from the previous asset. This should be covered by a test.

The helper in CardApplyTest that gets to the confirm screen opens the asset chooser and picks row 2 straight away with clickRow(2). Then it waits until confirm.viewModel.selectAsset is EUR and curRate is set. Nothing checks what apply does in the gap between picking the asset and the rate arriving. I want that gap covered. The confirm screen and its view model probably need a guard so that apply is ignored until the fee for the chosen asset is known. I still need to check where that belongs in the apply path so the guard refuses cleanly.

In the test I first wait until the dialog's RecyclerView has a view holder at position 2, then click its itemView. That way the pick does not race the list's layout. Right after that I tap btn_apply and assert that confirm.viewModel.addCardState.value is still null, meaning no request was started. Only then does the existing wait for EUR and curRate run. The assertion depends on the rate response not having arrived yet, so it has to come before the wait for EUR and curRate. This follows the same idea as the withdraw screen, where each card refreshes the rate for its own currency.